Media items are read through a field named `config` whose type differs from place to place (`ItemConfig`, `PlaybackConfig`). The sources, timelines and downloaders should all read one local configuration from the item, so that a single item shape works throughout playback and download.

Right now `createPeriod` in `MediaSourceFactory` reads `mediaItem.config`. A `getClass()` call there acts as a null check, so an item with no config throws NullPointerException. Other readers of the item use the same field but give it different types. `MediaItemTimeline` treats it as `ItemConfig`, `ManifestMediaSourceFactory` also as `ItemConfig`, and `SegmentedDownload` as `PlaybackConfig`. I'm moving every reader to one `localConfig` of type `LocalConfig` so the item has one contract. I'm keeping the `getClass()` null check as it is, so a missing config still fails fast before the DRM lookup, and the DRM handler is still fetched per item.

I'm also adding public `options` and `enabled` fields to the factory so the loader that creates it can pass its options on. Nothing reads them yet. Other readers of the old field probably exist and still need a look. A test should check that `createPeriod` throws NullPointerException when `localConfig` is null, and that a download built from an item takes its uri from `localConfig`.